In the setspawn command, the branch with no arguments copies `Vars.locFile` and `Vars.cfg` into local variables right away and only passes them on several lines later. This pulls in the `File` and `YamlConfiguration` imports just for those copies. The command should behave exactly as it does now, but with less indirection, so it is easier to read and maintain.

When no arguments are given, the command reads `MapCount`, sets `ID` from it, and stores `Vars.locFile` and `Vars.cfg` in the locals `locFile` and `cfg`. It then runs the ID check and writes the new `MapCount`, saving and reloading the config. After that it calls `Factory.createConfigLocation` with the player's location, the ID as a string, and those two locals. The locals are never modified. So the only reason the `java.io.File` and `YamlConfiguration` imports exist is to give them a type.

I will pass `Vars.locFile` and `Vars.cfg` straight to `createConfigLocation` and drop both locals and both imports. There is one subtle point. Right now the fields are read before the config is saved and reloaded. After the change they are read at the moment of the call. If anything on that path reassigns the static fields, the call could see different objects, so I should check whether `reloadConfig` or something else touches `Vars`. It probably does not. A regression check should confirm that a setspawn still writes the location under the new ID into the same file, and that the chat message still reports the updated count.